The result scroll list still talks to the search window and its query through the old accessor names and the static step helpers on the frame class. The query's depth, offset and filter-list accessors and the frame's search-step entry points are being renamed and consolidated across the search window classes. This list has to follow them so it keeps compiling. Its behaviour must not change: the one-line lookup, fetching the next page, the initial search and opening history entries should work exactly as they do now.

Today the adapter reads and writes the query's mode through getDepth and setDepth, clears the offset with setOffset, and appends the list controller's items to getFilterList. It starts work through the static SearchFrame4.runSearchStep and SearchFrame4.resetSearchStep helpers, passing the window in, and it opens history entries with window.openDocumentFrame. The query and frame classes are moving to a different vocabulary. The same concept is now called type rather than depth, the start of the hit window is set through setFromHits, the filters come from getFilters, and the frame starts searches through instance methods. The adapter's calls therefore have to change one for one.

I am mapping each call directly and keeping the control flow as it is. The line lookup still saves the type and ready flag, then sets page 0, a hit offset of 0, a fresh id set holding only that line id, line-results mode, the requested mode and active. It starts the LineResults step, then restores active and type and switches line-results off. The comment that page, offset and ids keep the values set above stays true. I am not tidying the restore logic, because that is outside this rename. Calling window.startSearchThread and window.startSearch on the instance is cleaner than keeping static wrappers that only forward the window. I still need to check whether startSearchThread runs asynchronously. If it does, the restore could race with the step that reads the query, so its timing compared with the old runSearchStep needs a look.

Tests should pin down several things. After a line lookup, the query's type is back to its prior value, the active flag holds the prior ready flag, and line-results is false. A next step sets the page to fromId, or to totalCount when fromId is null, sets the type to mode, and adds the controller's items to the filters. initComponents starts a search only when currentQuery is non-null.